The pairing screen code is full of bare magic numbers. SDK levels like 33 and 23 and the preferences mode 0 have the same meaning as existing named platform constants, and a reader has to look them up. The readability cleanup going through the other activities and the service should cover this screen too. Behavior must not change: the same version gates and the same private preferences.

In the `connect` path the activity opens "GaiaControlPreferences" with a literal 0 as the mode. `askForNotfc` gates the POST_NOTIFICATIONS request on `SDK_INT >= 33`. The permission-result handling gates the location rationale check on `SDK_INT >= 23`. All three are correct but opaque. 0 is the value of `MODE_PRIVATE`, 33 is `Build.VERSION_CODES.TIRAMISU` and 23 is `Build.VERSION_CODES.M`. So I can swap in the names without touching the comparisons. The `>=` stays a `>=` against the same levels, and the preferences file and its private mode stay the same. The comments beside these checks already say "API 33" and describe the rationale logic, so they still read correctly.

I'm using the platform constants rather than local static finals because they're what other Android code uses. It also matches what I'm doing in the sibling files: the manual pairing screen, the permissions base activity, the service's startForeground type and the firmware upgrade error codes. Any other bare SDK numbers elsewhere in this class still need a look so the file ends up consistent. There's no new behavior to test, so a build plus a quick check that the notification prompt appears on API 33+ and location rationale still routes correctly on 23+ is enough. A unit test isn't worth adding for constant substitution.